Passing a Setting object through Java serialization fails today. Setting is declared Serializable, but several of its nested types are not: the payment-gateway charge settings and the per-provider DMR settings for Paysprint, DMR6, Fingpay, iPay, Clare, RBL, Spaisa and Eko. When one of those nested objects is populated, serializing the whole Setting (for example, putting it in an Intent or Bundle, or caching it) throws a NotSerializableException. The whole Setting object graph should serialize and deserialize cleanly, so the settings can be handed between screens or persisted like any other Serializable value.

Setting implements Serializable, so callers reasonably expect to pass it wherever a Serializable is accepted. Its nested static classes, though, are plain classes: Pgcharges, Paysprintdmr, Dmr6, Fingpaydmr, Ipaydmr, Claredmr, Rbldmr, Spaisadmr and Ekodmr. Their instances are probably populated by Gson from sub-objects of the settings JSON, and they hold String fields such as transfermodes, kycname and the charge titles. Default serialization walks every non-transient field. As soon as it reaches one of these nested instances it throws NotSerializableException, so the marker on the outer class is not enough.

The fix I'm choosing is to have each of those nested classes implement Serializable too. Their fields are Strings, which are already serializable, so nothing else inside them has to change. Another option would be marking the fields that hold them as transient, but that silently drops provider configuration after a round trip, and the payout-notice and KYC fields matter downstream. Writing custom writeObject/readObject logic would also work, but it is far heavier than these simple data holders need. Switching to Parcelable is a larger redesign. The existing Javadoc already says callers parse the String values themselves, and that stays as it is.

I should still look at the rest of Setting, outside the region I'm editing, for other nested classes, lists or fields whose types also lack Serializable. Any such type would fail in the same way. I'm not adding an explicit serialVersionUID here. I should check whether the outer class declares one, and if it does, add matching ones for consistency. Null fields are fine, because null values serialize without trouble.

A test should build a Setting with every nested provider object populated, including values like "500" and "1000" and some null fields. It should write the object to an ObjectOutputStream and read it back, then assert that no exception is thrown and that the nested field values survive the round trip. Ideally it also covers a Setting deserialized from representative JSON through Gson, so the test reflects the real object graph.